The account edit screen still reaches the server and local storage through the old customer API facade and the old data manager singleton. The rest of the app, such as login, is moving to the customer service layer and the shop repository, so this screen is the odd one out and keeps the old entry points alive. It should use the same layer as the other screens. Profile update, sign-up and profile loading must behave exactly as they do now.

Today AccountEditViewModel calls CustomerApi for updateProfile, signUp and loadCustomer. When loading in edit mode, it uses DataManager.getInstance() to clear the cached config, save the returned JsonObject asynchronously, and then read it back with getConfig(). If the server returns null data, it reports the config that is already cached. If the save callback gets false, onProfileLoaded is never called. Sign-up passes both consent flags as ints through BooleanConverter and hands the result to handleRegisterResult.

The need is consistency. LoginViewModel is switching to CustomerService and ShopRepository.getInstance(), the new favorites code is written against those same classes, and the new consent code uses ShopRepository. If this view model keeps calling CustomerApi and DataManager, those types cannot go away. It would also leave two paths to the same cached config. I am doing a straight swap: the same method names, the same argument order and the same callbacks. I am not reshaping the flow while I am here, because any change in behavior should be a separate change. In particular, the clear-then-save order and both null-data branches stay as they are. Where LoginViewModel needs different method names on the repository for its cart and wishlist calls, I follow the new names. Here, clearConfig, saveConfigAsync and getConfig keep their names.

Before swapping, I need to check that CustomerService.updateProfile, signUp and loadCustomer take the same parameters and callback types as before, and that ShopRepository exposes the config methods with matching signatures. Any remaining callers of CustomerApi or DataManager in files I have not opened still need a look. A test should pin down three cases for loadProfile in edit mode: server data present and the save succeeds, so onProfileLoaded gets the newly stored config; data is null, so the cached config is reported; and the save reports false, which should behave the same as before.